The peak write handler keeps shared static counters of writes, sMyTotalWrites and sMyWriteCount. These are updated from the writing path, reset by the background flush, and read and cleared by the once-per-interval peak check, all without any coordination. Writes can be lost or miscounted, which skews peak detection and the global events-per-second override. The counters need to be updated and reset consistently across threads.

Right now the write path does sMyTotalWrites++ and sMyWriteCount++ as plain static increments after actualWrite. The background flush's run() resets sMyWriteCount to zero once super.run() completes. The periodic check copies sMyTotalWrites into thisCheck and then zeroes it as two separate steps. Increments that land between that copy and the reset are simply lost. A concurrent ++ can also race with another ++ or with the reset. That leaves thisCheck unreliable, and thisCheck drives sMyPeakOverwrite against fConnectionSettings.sMyMaxNoOfEventsPerSecond.

sMyTotalWrites is static and reached from different paths, so I guard it with the class monitor. Both the increment and the read-and-clear in the checker run under that lock, which makes the snapshot and the reset one step. For sMyWriteCount I put the reset in run() under myConnection.getOutputStreamLock(). That is probably the lock the write path already holds around actualWrite and the increment, but I still need to check that. If the write path does not hold it, the increment needs a wrap of its own. An AtomicLong would also work, but locks keep the fields' types the same. A test should have many threads writing while the checker runs, and check that the summed snapshots equal the total writes.